When changing a password fails, the progress spinner keeps spinning and the error message may never show, so the user is stuck with no feedback. The screen should stop the spinner and show the error. The debug log of the user's phone is also wrong.

In changePassword, showProgress runs first, but the onError callback only builds a Toast inside a try/catch and never calls hideProgress. That callback probably arrives on a background thread. If so, the Toast call can throw, the catch prints the stack trace and drops it, and the spinner runs forever. I will wrap both hideProgress and the Toast in runOnUiThread. ForgetPasswordActivity has the same onError problem, so it gets the same fix there, which keeps the two screens consistent. The existing try/catch stays around it.

The log line is also broken. Its string template only picks up $userModel, so it prints the object's toString followed by the literal text ".data!!.phone.toString()". I will use a ${...} block with safe calls so a missing userModel or data logs "null" rather than throwing. A test should force onError and check that the progress bar is hidden and the toast appears.